The streak info sheet and league intro sheet should slide in from the bottom of the screen and slide fully off it when closed. On high-density devices they don't: they start partway up the screen and don't clear it on exit. That looks broken, and it gets worse as pixel density goes up. Both animations should cover the full screen height on any density.

In StreakAndLeague, the AnimatedVisibility blocks for the streak info sheet and the league intro sheet give slideInVertically and slideOutVertically an offset lambda that returns levelContext.screenHeight.value.toInt(). screenHeight is a Dp, so .value is the raw dp number. The offset lambdas expect pixels, though. On any device with density above 1, the sheet starts and ends its slide only a fraction of the screen height away. That is why it pops up mid-screen instead of rising from the bottom.

The fix is to convert the Dp to pixels with the Density already in scope. That density is the same one passed to StreakInfoSheet and LeagueIntroSheet. I'll use with(density) { levelContext.screenHeight.roundToPx() }. I prefer roundToPx over multiplying value by a density factor by hand because it is the standard conversion and rounds consistently. The change applies to both the enter and exit lambdas of both sheets. The tween timing stays as it is. A test should check that, at density 2 or 3, the initial and target offsets equal screenHeight in pixels rather than in dp.